The list of a user's own posts and favorites mixes three kinds of cell: favorited posts, favorited news and the user's own posts. Both the adapter and the profile screen tell them apart by the bare numbers 1, 2 and 3, with only a comment to say which is which. That is easy to get wrong and hard to read. The kinds should have readable names shared by every place that checks them, with display and paging behaving exactly as they do now.

Right now MyTwitterAdapter2 registers its three layouts with addItemType(1, …), (2, …) and (3, …). Its convert method switches on item.getItemType() with case 1, case 2 and case 3, and only the comment at the top says what each number means. MineFragment repeats the same literals in its own switch, which picks endId from the last item for paging. If the two places ever disagree, or someone mixes up 2 and 3, the wrong layout gets bound to an item or the wrong created_at is used for paging. Nothing in either place would catch it. I want one definition the two can share.

The switch is on an int from BaseMultiItemQuickAdapter, so case labels need compile-time int constants. An enum would need a mapping back to the adapter's int item types. Constants private to the adapter would just be copied again in MineFragment. So I'll put public static final ints on UserTwitter: CELL_TYPE_FAVORITE_TWITTER, CELL_TYPE_FAVORITE_NEWS and CELL_TYPE_MY_TWITTER. They must keep the values 1, 2 and 3, because whatever code builds UserTwitter items and sets their type probably still uses those numbers. I still need to check that code and switch it to the constants too. Inside the cases nothing changes. A test should check that each item type still gets its matching layout, and that MineFragment still picks endId from the same source for each type.